The members injectors, including the one for VerificationQrScannedByOtherFragment, are typed against an unclear interface, vo.b_2, instead of Dagger's standard members-injector contract. They should implement the standard contract so they work with normal Dagger wiring and read clearly.

Right now VerificationQrScannedByOtherFragment_MembersInjector implements b_2 from the vo package. Its static create method also returns that type. It holds a Provider of VerificationQrScannedByOtherController and hands it to the constructor. The name b_2 says nothing about its role, and any code written against Dagger's MembersInjector probably can't accept these objects. I'll switch the import and both the implements clause and the create return type to dagger.MembersInjector. Constructor, field and provider handling stay as they are.

I could keep b_2 as an alias or bridge, but that just leaves the unclear type in place. Sibling injectors such as VerificationQRWaitingFragment_MembersInjector, CallConnection_MembersInjector and the PersonalCenter injectors move the same way, so this should be one consistent sweep. Several of those use fully qualified names instead of imports. I still need to check whether anything else references vo.b_2 or depends on the declared type of create. A compile check that the injector can be assigned to MembersInjector<VerificationQrScannedByOtherFragment> would pin the change down.